The data-binding classes style their buttons and labels through `TextViewStyler.style`, in the `styling` package, while at least one binding already calls the same helper under another name and package. Every binding should go through one shared background helper, so styling is defined in a single place and the old styling class can be retired.

Right now `ItemDiamondStoreItemBindingImpl` imports `styling.TextViewStyler`. When dirty bit 0x2 is set, it calls `style` twice: once on `actionView` with radius argument 4 and once on `stateView` with 2. Each call passes one resolved colour and nulls for the second colour, the stroke colour and the orientation. `PersonalCertActBindingImpl` already calls `applyCornerBackground` with the same eight-argument shape through a fully qualified path. The remaining bindings use `TextViewStyler`. I want every call site to use `app.util3.AppUtils.applyCornerBackground` and keep its arguments exactly as they are. That means wrapping nothing differently, leaving the dirty-flag guards alone and dropping the `styling` import. The other binding impls need the same swap, and so does the qualified call in `PersonalCertActBindingImpl`.

The part that needs care is parameter order. Both helpers must read the positional arguments the same way, including a null fill with a stroke colour, as in `ActReadBindingImpl`, and a gradient orientation. A test should check that the resulting background drawable for each call matches what `TextViewStyler` produced.